The bean transaction history list no longer builds against the reorganized shared code. The resource-ID helper has moved to another package. The date formatter and the request launcher now use different method names. The list must compile again and behave exactly as before: same timestamps, same current-month query, same page size. The consume-order list has the same breakage.

Today `BeanDetailAdapter` imports `ResourceIds` from `app.sdk.core.res`. It formats dates with `DateUtils.format` and loads pages through `RequestLauncher.fetchBeanOrderPage`. Shared packages elsewhere now expose these under new names: `app.res.ResourceIds`, `DateUtils.format2`, and `RequestLauncher.fetchPage`. The fix is to repoint the import and the three call sites. I could add deprecated aliases in `DateUtils` and `RequestLauncher` so the old names keep working. I would rather not, because that leaves two names for one thing. `OrderDetailAdapter` gets the same treatment, with `fetchPageAlt` for consume orders.

Everything else must stay put. The parse pattern stays "yyyyMMdd HH:mm:ss", and the null check on the parsed date stays. The display pattern stays "yyyy.M.d HH:mm". The open-time pattern stays "yyyyMM". The query still sends type "15", page size 20, `pageNo` and an `ICallback<BeanOrderPage>`. I still need to check two things. First, that `format2` formats exactly like the old method. Second, that `fetchPage` really requests bean orders with the same argument order and still returns the boolean used for `succ`. A test should confirm the adapter builds, a sample start time renders as "yyyy.M.d HH:mm", and the request carries "15", the current month, 20 and the page number.